Several service tests (AudioServiceTest, LiveStreamTest, AudioCacheTest) each repeat the same anonymous ServiceConnection boilerplate to bind a service and wait for it to connect. The copies have already drifted: one binds with no action, and they wait on different conditions. Binding should be one shared step that every test uses the same way the screens do.

In AudioServiceTest's setup, I create a ServiceConnection that stores the AudioService in a one-element array. I bind with ACTION + "START" and then wait for both the bound service and its cacheService to be non-null. LiveStreamTest and AudioCacheTest hold near-identical copies. LiveStreamTest binds with a null action, so it does not bind the way the screens do. AudioCacheTest keeps its connection in a field only so it can unbind later. I'll give ServiceHost a generic bind(Class, startAction). It binds with BIND_AUTO_CREATE, idles until a binder arrives, throws a clear error after 5000 ms, and casts through cls so the caller gets the right type. ServiceHost already owns the idle logic, so it fits better there than in a shared base class.

In this test the cacheService wait must stay separate, because bind only waits for the binder. It still has the 5000 ms limit. AudioCacheTest has no stored connection any more, so it unbinds through shadowOf(app).getBoundServiceConnections() instead. After the move I'll drop the now-unused ComponentName, ServiceConnection and IBinder imports from each test.